Several fields around sound and layout have names that say something different from what they do. The flag called "soundOn" actually hides a sound hint, "musicPlaying" is really a pending request to play the splash sound, the sound player is stored as "stats", and the layout guard "needsRefresh" actually means the assets are loaded. This misleads anyone reading toggleSound, resolvePending or computeLayout. Names should match what the fields do, with behaviour left exactly as it is.

Right now toggleSound clears game.renderer.soundOn and flips game.soundEnabled. When sound comes on, it either calls game.stats.play(2) or, if flag is set, sets game.renderer.musicPlaying. resolvePending checks musicPlaying against soundActive and starts the splash sound. Nothing there is music that is playing. musicPlaying is a one-shot request that is cleared once the splash starts, and GameView also clears it when it switches players. soundOn is passed to drawSoundButton to show a hint, and it is turned off the first time the user toggles. stats holds a SoundPlayer. computeLayout bails out unless needsRefresh is true, and what that really guards is that the button sprites exist.

The fix is to rename, not restructure. soundOn becomes showSoundHint, musicPlaying becomes splashRequested, stats becomes soundPlayer, and needsRefresh becomes assetsLoaded. I also fix the comments in toggleSound and computeLayout so they use the new names. Changing the logic, for example turning the request flag into a queued call, would widen the change and risk altering when the splash sound fires. Plain renames keep every condition the same. While I am in GameView, I probably also want to tidy the other misnamed members, such as the touch coordinates, the frame timing fields, drawPaint and settings, which becomes hudRenderer.

Every reader and writer has to move together. That means the isBusy overrides in MainMenu, PauseMenu and GameModeScreen, all the drawSoundButton calls, the places in GameView's playSound that reset the flag, and wherever GameContext declares these fields. A test should pin down that the behaviour is unchanged. A toggle clears the hint, plays effect 2 only when flag is false, and otherwise sets the request. resolvePending fires the splash exactly once and only while soundActive is false. computeLayout does nothing until the assets are loaded.